The lock control screen's stage names and handler names describe the wrong steps of the lock conversation. A step called "set time" actually reads the lock's date/time. "Read status" actually initializes the lock. "Battery" actually requests the firmware version. The status-reply and version-reply handlers each carry the other's name, and the history-count request is named as a status read. This makes the BLE flow very hard to follow and easy to break. Every name should say what its step really does, and the lock behaviour must stay exactly as it is.

The activity drives the lock through a numbered sequence of stages, from 1 to 8, and dispatches on them in two places. One is the response switch, which calls lockProtocol.parseResponse with the stage number and then a follow-up. The other is sendStep, which picks the sender. The names attached to these stages no longer match their own Javadoc. sendSetDateTime is documented as "Sends the read date/time command (stage 1)", yet it sets STAGE_SET_TIME. sendStatusRequest is documented as the initialize lock command (stage 3) and calls LockCommands.initLockCommand, yet it uses STAGE_READ_STATUS. sendVersionRequest uses STAGE_BATTERY and arms lockOpTimer, which initRetryTimer creates and whose comment says it fires when the version request gets no reply.

The handlers are crossed as well. handleLockVersion runs after the status poll reply, and its comment says it updates lock state, battery, power and voltage and then sends the version request. handleLockStatusComplete runs after the version reply and updates start date, end date and deadline. sendReadStatus builds readHistoryCommand and moves to STAGE_HISTORY_COUNT. The documentation and the called commands agree with each other, so the names are the part that is wrong.

I can see two ways to fix the mismatch. I could rewrite the comments to fit the names, or I could rename the code to fit the comments. The comments line up with the LockCommands calls and the order of the flow, so I rename the code. The new stage names are STAGE_READ_DATE_TIME, STAGE_SET_DATE_TIME, STAGE_INIT and STAGE_VERSION. The methods become sendReadDateTime, sendInitCommand, sendReadHistoryCount, handleStatusReply and handleVersionReply. The timer becomes versionTimer, created by initVersionTimer. I keep sendSetDate, sendStatusCommand and requestStatusUpdate unchanged, because those names already describe what they send closely enough.

The numeric values must not change. The stage integers go straight into lockProtocol.parseResponse, and LockResponse probably switches on those numbers to decode each reply. I keep 1 through 8 in the same slots, so 1 is still the date/time read, 2 the set, 3 init, 6 version, and the others stay as they are. The constants and methods are private, so nothing outside this class should need edits. I still want to check LockResponse for any comments or labels that use the old names.

I also have to catch every place that assigns the stage directly rather than through sendStep. These include the history fallback, the retry inside the set-date/time result path (guarded by dateTimeRetries <= 5), and the bypass branch after registration that chooses between a status poll and STAGE_INIT. The version timer has three touch points: it starts in sendVersionRequest, it is cancelled in handleVersionReply, and it is cancelled in the teardown block next to the other timers. Its onFinish re-sends STAGE_VERSION, and its construction in the timer init group has to use the new initializer. If I miss one, the build fails, so the compiler will flag most omissions.

The change is meant to preserve behaviour, so a test should pin down the whole sequence. A normal unlock should still go read date/time, then set it if the drift is 30000 ms or more, then init, operation, status poll and version. The stage values passed to parseResponse should be the same integers at each step. A missing version reply should still trigger a re-send after the 3000 ms timer. The history path, count then entries, should be unchanged.